FavoritesViewModel.loadFavorites launches its load through an opaque helper, `H.z`, with nulls and a trailing bit-mask 3. That hides which context and start mode the coroutine uses. The launch should be written in the standard, readable coroutine-builder form with the same behavior, as across the codebase.

Right now loadFavorites calls `H.z(viewModelScope, null, null, new FavoritesLoadTask(this, null), 3)`. The nulls plus the trailing mask 3 probably mean "use the defaults" for context and start, the usual synthetic default-argument pattern. Sites that pass `Dispatchers.getDefault()` use mask 2, which fits that reading. So the intended call is a plain launch in the view-model scope with an empty context and the default start. I will write it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, and swap the `H` import for those three.

Behavior should be the same. Each call still starts a new job, and earlier ones are not cancelled, as the existing comment notes. I am not adding cancellation. The same rewrite applies to the other view models and listeners that use `H.z`. A test should check that loadFavorites still runs FavoritesLoadTask in the view-model scope and is cancelled when the view model is cleared.